The pack debug screen and its model call the pending job list "packs", but it holds job entries from the job table, not packs. The screen even needs a comment to explain that its count is jobs, not distinct packs. The naming should say what the list holds, so that readers of the screen, the model and the pack tests are not misled.

PackDebugModel keeps a MutableStateFlow of List<JobEntity>, exposed as packs. It fills it from jobDao.getAll() once before the storage loop and again after each 5000 ms delay. PackDebugScreen collects packs, prints "total pending jobs: " with its size, and renders each entry as a JobItem in a LazyColumn. So every use treats the list as jobs, and the name is the only thing that disagrees. Nothing about behaviour is wrong. The misleading name is the whole issue, and it has already forced an explanatory comment.

I'll rename the backing flow and the public StateFlow to _jobs and jobs. I'll also rename the local in the screen and update its comments. I'm not adding a wrapper or an alias, because the public packs property is probably used only by this screen and PacksTest. Still, a project-wide search should confirm that before I remove it. PacksTest reads jobsScreen.packs.value three times, so it must move to jobs. Its existing assertions already pin the behaviour: two entries, types DownloadStylePack and DownloadMapTiles, and the secondary tag e_kjerag. If they still pass after the rename, nothing has shifted.